The alarm receiver that posts scheduled and repeat reminders is hard to read and review. Its control-flow labels have meaningless names, it passes bare numbers where the platform offers named constants (preference mode, default colour, pending-intent flags, alarm type, API level, service name), it holds an unused local, and it queues spoken reminders through a helper class whose name and purpose are unclear. I want this receiver rewritten so a reader can follow it at a glance, with exactly the same runtime behaviour: the same notifications, history entries, alarms and speech requests as today.

Right now onReceive wraps everything in a labelled block called label15, with an inner block label10 around the repeat-alert repost. Every early exit is a break to one of those names, and nothing in the names tells you where control lands. The rest of the method is sensible, but it reads like a puzzle: getSharedPreferences is called with 0, the fallback colour is -12303292, the PendingIntent flags are 335544320 with a comment explaining the bits, getSystemService gets the literal "alarm", the SDK check compares against 31, and all three AlarmManager calls use type 0 with a comment saying that means RTC_WAKEUP.

None of this is a behaviour bug. The need is readability, so the rule I'm holding myself to is that every replacement must be exactly equal to what it replaces. Context.MODE_PRIVATE is 0. Color.DKGRAY is 0xFF444444, which is -12303292. FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE is 0x14000000, which is 335544320. Context.ALARM_SERVICE is "alarm". AlarmManager.RTC_WAKEUP is 0. Build.VERSION_CODES.S is 31. Once the named forms are in, the comments that only decoded the numbers become redundant, and I can trim them to the part that still explains intent, such as RTC_WAKEUP meaning wall-clock time.

I'll rename label15 to receive and label10 to repost, because those describe what each block covers. The outer block is the whole receive; the inner one covers the attempt to re-show a pending repeat alert before the reschedule check. I considered flattening the labels into early returns. I'm not doing it, because the inner break deliberately falls through to code after the repost block, and the outer block may have code after it in the method. Keeping the structure and only renaming is the change that can't shift control flow. The local called notification actually holds a NotificationCompat.Builder, so I'll call it builder. The (String) null cast on the imagePath default does nothing, since getString has only one two-argument form, so I'll drop it.

In the spoken-alert branch, `int i = ReminderSpeechService.REPEAT_LIMIT` is assigned and never read, so it goes. The StringBuilder chain that joins title and message becomes plain concatenation followed by trim. The result is the same string, including the ". " separator and the blank check that skips speech.

The speech work is queued through unnamed.JobService.enqueueWork with ReminderSpeechService.class, job id 20816 and the same intent. I want this to call JobIntentService.enqueueWork directly. That only holds if the helper is probably a thin pass-through to the androidx method and ReminderSpeechService extends JobIntentService, so I still need to check both before switching. The imports change with it: Color and JobIntentService come in, and the unnamed.JobService import goes out. Whether other classes still use that helper needs a separate check; this file just stops depending on it.

For tests, I want the unchanged behaviour pinned down. A due, active, scheduled reminder should add a "missed" history entry and call scheduleReminder. With a spoken alert, it should enqueue job 20816 with the text "title. message" trimmed and repeat_until_dismissed false. A future time beyond the five-second window should register an RTC_WAKEUP alarm whose PendingIntent carries cancel-current and immutable flags. It should use an exact alarm when allowed and an inexact idle one otherwise, with the plain set fallback after a SecurityException. A repeat alert that is no longer pending should be cancelled with nothing posted, and a non-numeric id should post nothing and schedule no alarm.